The makeup filter only knows its own smoothing and skin strengths. The shader has no way to know how much smoothing the user is currently previewing, or which render pass it is drawing. Both are needed so that preview smoothing can be shown separately from the saved setting, and so that one program can behave differently in each pass. The caller should be able to set both values. Outside preview mode, the preview smoothing should be zero.

Right now MakeupFilter holds smoothIntensity and skinIntensity, and each has a setter. In onDrawArraysPre they are sent as uniforms, divided by 100, through locations that are probably looked up once when the program initialises. Then the hair-mask uniform is set, and the mask is bound if hairDyeData is enabled and the texture exists. Nothing tells the shader how strong the preview smoothing is or which pass is running. I'll add two fields, previewIntensity and renderIndex, each with a setter. The preview value follows the same 0–100 scale and is divided by 100 before it goes out as a float. renderIndex goes out as an int uniform. For these two I'll call glGetUniformLocation by name at draw time instead of keeping cached locations. That matches how the sibling live filters (eyebrow, foundation, concealer) set their uniforms. If the shader lacks either uniform, the lookup returns -1, and GL ignores the upload.

The fields default to zero. That gives "no preview smoothing" and index 0 until a caller sets them, and it fits the doc note that preview intensity is 0 outside preview mode. Callers still need a look: something probably has to set the render index before each pass and clear the preview value when preview ends. The shader source also has to declare and use these uniform names. A test should check that a preview intensity of 100 arrives as 1.0 and that 0 arrives as 0.0, and that the render index reaches the program unchanged in each pass.